The Robolectric screen tests each carry their own private copies of the same small helpers. There is one to collect the visible texts of a view, one to tap a tab by its title, one to find the pager page currently shown, and one to fake a finger drag for pull-to-refresh and load-more. The copies in MCategoryFragmentTest, MCarFragmentTest and CategoryTileScreensTest are near-identical and can drift apart. I want one shared set of these behaviours in the test host, used by every test, so a fix to tapping or dragging lands everywhere at once. The tests themselves must check exactly what they check today.

Right now MCategoryFragmentTest defines four private helpers besides openCategoryTab. texts(View) builds an ArrayList and fills it through AppHost.texts(view, out). tapTab walks the first child of the ctl_tab_layout, treats it as the tab strip, and calls performClick on any child whose TextView text equals the title. shownPage loops over the category fragment's child fragments and returns the first SlIndexFragment that has a user-visible hint and a non-null view. drag dispatches DOWN, two MOVEs and an UP, offset by dp times the display density, starting 10 pixels from the top when pulling down or 10 pixels from the bottom when pulling up. MCarFragmentTest has the same shapes, and its shownPage looks for DjNewsListFragment instead. CategoryTileScreensTest carries its own texts, tapTab and shownPage, and, judging by its calls, probably also find and tap helpers.

Nothing is broken yet. The trouble is duplication. Three test classes each keep the drag timing, the tab-strip layout assumption and the visible-page rule, so any change to the host's views has to be mirrored by hand. AppHost already exists as the shared harness: it launches the app, waits on the main looper and already has a texts(View, List) collector. So the shared copies belong there, not in a new base class. A base test class would force a common superclass on tests that are otherwise independent. Static helpers on AppHost just extend what is already there.

AppHost gains a few static helpers. The first is texts(View), which returns a List<String>. The second is tap(View, String), which taps the child with that text. The third is drag(View, int dp), with the same event sequence as today. The fourth is shownPage(FragmentManager, Class), which returns the visible page of the given type. I take the FragmentManager and a class rather than a Fragment because the forum screen is an activity whose pages live in its support fragment manager, and it just wants any Fragment. The category and party tests pass their child fragment manager with SlIndexFragment or DjNewsListFragment. In MCategoryFragmentTest I keep a thin private shownPage that delegates, because the tests read better with it.

The one behavioural point to watch is tap. The old tapTab went through the tab strip explicitly, looked only at direct children of it, and cast each one to TextView. The new call gets the tab layout itself, so the shared tap has to search deeper, probably depth-first by text, and click the matching view. If it clicked only the first match, that would still be fine for tabs, since the titles are distinct. I also need to make sure the shared drag keeps the 10-pixel inset and the half-way move. The 60dp "too short to refresh" case depends on that threshold, so the gesture must not change.

The other call sites change along with this. Each test class drops its private copies and the imports they needed: SystemClock, MotionEvent, TextView where unused, ArrayList and List where unused. AppHost picks up those imports, plus Fragment and FragmentManager. CategoryTileScreensTest still uses TextView and Fragment elsewhere, so those imports stay in that file.

No new test is needed. The existing tests are the check: the tab titles, the tile lists after switching to 社科普及, the short pull that shows no "正在刷新...", and the long pull that reaches "刷新完成". The MCarFragmentTest paging and refresh counts must all pass unchanged against the shared helpers. That shows the shared helpers behave like the removed copies.